The sector manager has fallen out of step with the classes it relies on. Its calls to the portrait-mode check, the pick transform's per-axis reading, the effects' grid coordinates and the scene camera's position use member names those classes no longer offer in that form, so the manager does not line up with the rest of the project. It should go back to the same behaviour as before: selecting the alternate sector on an exact pick, applying timers only in portrait mode, pruning effects, and sweeping polar sectors. That way the code builds and the sector logic keeps working.

Today SectorManager reaches into several collaborators by name. It asks DisplaySettings.isPortrait() at three places where a pack is applied. In each, timers are passed to applySector only when portrait mode is on and timersPresent holds. Otherwise only progress is set. When the pick manager is enabled, the code reads getValue(Axis.X) and getValue(Axis.Z) from the pick transform and adds the registry origin. It selects the alternate sector only if both sums equal that sector's x and y exactly. During cleanup it compares each Effect's getGridX() and getGridY() against the origin. The polar sweep takes x0 and y0 from sceneCamera.viewport.x and .z.

Those members no longer match the classes they point at. Other widgets are being moved onto renamed screen and widget accessors at the same time, such as getViewWidth, pushClip/popClip and left2/top2. So this is one project-wide realignment, not a single bug. In the current API, the portrait check probably lives on WaterfallLevel. The transform's per-axis reading is getPosition(Axis). The camera field carrying the point I need is target. On Effect, the per-item coordinates that cleanup compares with the origin are reached through getWidth() and getHeight(). Those names are unclear for grid coordinates, so I want to confirm in Effect that they return the same values before I rely on them.

I am choosing to keep every condition exactly as it is and only retarget the references. I could add local helpers or adapters that keep the old names alive. But the surrounding files are adopting the new names directly, and a second naming layer would just hide the mismatch. The logic itself stays untouched. That covers the exact equality in the pick test, the rule that a pick with no match still releases textures and deactivates the scene, and the "keep if visible or sharing either coordinate" rule in cleanup.

There are a few edge cases. All three portrait checks must change together, or one path will silently diverge. In the second path, a missing timer still counts as 0, which sends applySector to the sector-timer fallback. Axis.Z is deliberately paired with origin.y, and camera .z with y0, and that pairing must be kept. The import of DisplaySettings should go once nothing uses it. I still need to check whether any other class in the project calls the old names.

A test should check four things. A pick landing exactly on the alternate sector selects it, and one that is off by one does not. In portrait mode with timers present, the timer value reaches applySector, and in landscape mode only progress is applied. Cleanup removes an invisible effect that shares neither coordinate with the origin and keeps one that shares either coordinate. The polar sweep is anchored on the camera's target position.